Several data-binding implementation classes compare against raw integers. One is the literal 6 for the "fragment" variable in setVariable and notifyPropertyChanged. Another is 0 for whole-value LiveData changes. These numbers only stay correct while the generated id table happens to give those values. If a variable is added or renamed, the ids can shift and bindings quietly stop being set or refreshed. The ids should always track the generated BR table.

Right now setFragment is reached only when setVariable receives the id 6, and setFragment announces itself through notifyPropertyChanged(6). The LiveData change handlers, such as onChangeFragmentWarehouseLiveModel, set dirty bit 0x1 only when fieldId is 0. The comments even say that 6 is the id for "fragment". Nothing ties these numbers to the generated BR class, so any change to the set of binding variables probably changes the ids. The check would then fail, setVariable would return false, and the fragment would never be bound. The fix is to import com.torrelio.abrestan.BR and compare against BR.fragment and BR._all. Those are constants generated for exactly this purpose. Keeping a hand-written table of numbers would drift in the same way.

The same pattern repeats across many binding classes: the warehouse, toolbar preview, article detail, transaction detail, commodity unit and factor table ones. The factor table class also has a second handler, for the getValue model, that needs the same swap. Every one of them needs the import and the replacements. The comments that cite 6 and 0 become stale and are worth a look. A test should confirm that setVariable(BR.fragment, …) returns true and binds the fragment, that an unrelated id returns false, and that a whole-value LiveData change still triggers a rebind.